The user search profile adapter cannot be created by the screens that need it: its only constructor is protected and never receives the user list, context, listener or read-only flag. Tapping a row that is being removed can also crash. Callers need a usable adapter, and such taps should be ignored.

Right now UserSerchProfilAdapter has only a protected no-argument constructor. It calls super(null, false) and leaves users, context, listener and readOnly unset. onClick reads users.get(getAdapterPosition()) with no check. To be usable, the adapter needs a public constructor that takes all four values and assigns them. The base still gets no collection and no auto-update, so rows still come only from the users field. I would rather take the values in the constructor than add setters, because the listener and list must be present before any bind or click happens.

For clicks, getAdapterPosition() returns RecyclerView.NO_POSITION while a row is being removed or laid out, and passing that into users.get throws. I'll return early in that case, the same way the sibling adapters now do. I'm not adding the upper-bound check that UserProfilAdapter has. A test should construct the adapter with a list and confirm the fields are set. It should also simulate a click while the position is NO_POSITION and assert that the listener is not called and nothing throws.